The survey repository implementation imports RxJava and coroutine types under short, meaningless aliases such as f_2, g_2, b_2, h_2 and x_2. Signatures read as "f_2<List<QuestionWithOptions>>" or "ioScheduler: x_2", so a reader has to scroll to the imports to learn that these are Flow, FlowCollector, Completable, Flowable and Scheduler. Neighbouring files reuse the same alias letters for unrelated types, which makes this worse. The file should refer to these types by their real names, with no change in behaviour or public signatures, so that it is readable and reviewable.

Right now the repository imports io.reactivex.Completable, Flowable and Scheduler, plus kotlinx.coroutines.flow.Flow and FlowCollector, each under an alias: b_2, h_2, x_2, f_2 and g_2. Every use in the class goes through those aliases. That includes the constructor parameter ioScheduler, the return types of getSurveyFlow, observeAnswer, getQuestion, observeAnswerState, observeInteraction, observeProgress and observeSurveyState, the Completable.fromAction calls in observeSurvey and getSurveyQuestions, and the hand-written Flow and FlowCollector objects inside observeProgress. The code compiles and works. The problem is only readability. It is unclear why these aliases exist, and nothing in the file needs them.

The letters also collide across files in a confusing way. In this file f_2 means Flow. In the retrofit interface SurveyApi2, f_2 means the GET annotation. In SurveyApiProvider, x_2 means Retrofit, while here it means Scheduler. In a view model elsewhere, b_2 is CompositeDisposable, while here it is Completable. Anyone moving between these files has to re-learn the mapping each time. I want to drop the aliases in the related files together, so the codebase stops having a private alphabet. For this file, that means plain imports for the five types and the real names at every use site.

I could leave the imports aliased and add comments explaining each one, or switch to fully qualified names inline. Both are worse. Comments drift out of date. Fully qualified names bloat the signatures. The simplest fix is ordinary imports, and it is what any reader expects.

Before renaming, I check for clashes. The aliases might have been hiding a name conflict. I have to confirm that nothing else in the file or its package is called Flow, Flowable, Completable, Scheduler or FlowCollector. If something were, the plain import would shadow it or fail to resolve. The lowercase flow builder used in loadSurvey is a different identifier from Flow, so it is not affected. The aliases OptionEntity2 and SurveyEntity2 follow a different pattern: they append "2" to a domain name rather than using a bare letter code. They probably guard against a real conflict between two SurveyEntity or OptionEntity types, so I leave them alone in this pass. The interface SurveyRepository is untouched. The types in its signatures are the same classes whatever they are called locally, so the overrides still match.

The other files need the same treatment. In SurveyApi2, the retrofit annotations Body, GET, POST, Path and Query and the Rx Single should use their own names. SurveyApiRepository should use Single and CoroutineDispatcher. SurveyApiProvider should take a Retrofit. The binary select view model should use CompositeDisposable. None of these change behaviour. The endpoint paths, the parameter names in Path and Query, and the method signatures all stay exactly as they are.

Because this is a pure rename of import aliases, there is no new behaviour for a test to pin down. What matters is that the module still compiles and that the existing repository tests behave as before. If there is a test that fakes a Scheduler or collects these flows, it should still pass without edits. A compile failure there would point to a name clash I missed.